ScopeProvider stores its scheduler provider in a field typed as the general ValueProvider, so get() has to cast it back to SchedulerProvider. The field should keep the concrete type the constructor already takes. The type system then guarantees the call instead of a runtime cast.

The constructor of ScopeProvider accepts a SchedulerProvider. It then assigns it to a public final field declared as ValueProvider. In get(), after checking the alternate and default executors with Checks.checkNotNull, the code downcasts the field to SchedulerProvider to call get() and obtain a Scheduler. The cast can never fail, since the constructor only admits a SchedulerProvider. It only exists because the field's declared type is wider than its parameter. Declaring the field as SchedulerProvider lets me drop the cast and call this.schedulerProvider.get() directly.

The other option would be keeping the wider field and documenting the cast, which is what ServiceBundleProvider did with a comment. That file is getting the same narrowing for contextProvider and clockProvider, so this keeps the providers consistent. The field is public, so anything reading it as ValueProvider still compiles only if SchedulerProvider is a ValueProvider. That still needs a look. Behaviour should be unchanged. A test should check that get() still builds the ExecutorBundle with the provided scheduler and 14, and still fails on a null executor before asking for the scheduler.